MaterialRepository no longer matches the solid-store database it reads from. The way it gets the database, the DAOs it asks for and the category lookup all use names that database no longer offers. The repository has to build and keep returning categories and solid materials for the callers that use it.

Today getCategoryDao and getSolidMaterialDao both get the database through SolidStoreDatabase.INSTANCE.getInstance(context). getCategoryDao then asks for categoryDao(), and getCategories(context, position) calls getCategories(position) on that DAO. The database class probably now exposes its singleton through SolidStoreDatabase.Companion.getDatabase(context). Its category DAO accessor is probably portraitDao(), and the DAO's lookup is probably findByParentId. I'll point all three call sites at those names and leave the public methods of the repository unchanged, so callers need no edits. I won't add aliases on the database side.

The name portraitDao is unclear for something typed as CategoryDao. I still need to check that it really returns CategoryDao and not a different DAO. I also need to confirm that findByParentId takes the long that getCategories already passes as position, and that it means the parent category id. A test should show that getCategories returns the children of a given parent id and that both DAO getters resolve from the same database instance.